Deleting a note should keep working with the rest of the notes code. The delete path still reads and clears the saved-note path through older settings accessors and checks an older screen type. It should use the names the other note actions use.

Right now deleteNote captures the note's path before deleting it. It clears the remembered note through savedNotePath/setSavedNotePath, but only when that stored path equals the deleted note's path. It then navigates to the note's folder when the current screen is a FolderTarget. The surrounding actions (opening, moving, relocating the vault) read and write the remembered note through lastNotePath/setLastNotePath, and relocating the vault resets the list screen with NoteList. So this function is out of step with them, probably to the point of not compiling.

I keep the logic exactly as it is and only swap in lastNotePath/setLastNotePath and the NoteList check. The path is still captured before deletion, because it cannot be computed afterwards. A test should check three things. Deleting the remembered note clears the stored path. Deleting any other note leaves the stored path alone. On the note list, the view moves to the deleted note's folder before reloadAll runs.